The gallery dialog still holds its images as GalleryModel objects, while the rest of the app now works with a different gallery item type. This means the fragment cannot take the image lists that other screens produce. The dialog should accept and show those items, so that swiping through a gallery keeps working after the shared model change.

GalleryDialogFragment keeps an ArrayList<GalleryModel> called images. In the pager adapter's item setup, when images is non-null and non-empty, it takes images.get(position) and hands its getImageUrl() to Picasso. Otherwise it falls back to the imagePaths/imagePath route. The project is moving gallery data onto a GalleryItem type, probably produced by shared helpers that other screens now use. A fragment typed on the old class no longer fits callers that pass the new list, so the field type and the local variable both need to become GalleryItem.

I retype rather than add a conversion between the two classes. A converter would keep two parallel models alive for no gain. This only works if GalleryItem exposes getImageUrl(), which I still need to check. Whatever fills images, probably a setter or newInstance-style argument, must also take ArrayList<GalleryItem>, and every caller needs checking. The empty-list branch and the logging stay as they are. A test should open the dialog with a few GalleryItems and confirm that the page at each position loads that item's URL.